The model classes use several different home-grown field-alias annotations from different packages, and the JSON wire names are not honored consistently. Every model, including the caste category lists, should bind its JSON keys through Gson's own annotation, so serialization is uniform.

CasteCategoryLists marks ocList, bcList, stList and scList with a fully qualified serialization.FieldAlias. Other models import FieldAlias from json, serialization, app.json or app.util instead. If our serializer is Gson, these aliases probably do nothing, and Gson falls back to the Java field names. Here the keys happen to match the field names, but in other classes, such as UidRequest with "UID_ID" or Mandal with "LGD_MANDAL_CODE", they do not. I'll replace each with com.google.gson.annotations.SerializedName and keep the same key strings. Here that means the same fully qualified style, because this file has no import for the alias.

I'm keeping the annotation per field rather than setting a global naming policy, because the keys mix cases (UPPER_SNAKE, camel, Pascal). stList and scList still hold different element types. The remaining files that use any FieldAlias variant still need a sweep. After that, the alias classes can probably go if nothing else uses them. A test should round-trip CasteCategoryLists through Gson and check that all four keys bind. It should also check one class whose key differs from its field name.